Error reporting can show "null" when an exception has no message: the status bar reads something like "Title: null" and the error dialog has no useful text. On Windows, the keyboard-shortcut help pane also gets stray carriage returns. Both should read cleanly.

Right now `showError` builds both the status text and the dialog body straight from `exception.getMessage()`. Many exceptions have a null message, so users see "Title: null" in the status bar and a dialog with no real explanation. I want both places to use one helper, `failureMessage(exception)`, that falls back to something meaningful, such as the exception type or its cause, when the message is missing or blank. That helper still needs a look: if it doesn't already exist in this class, I need to add it here. Using the same helper for both calls keeps the status text and the dialog in agreement. A test should raise an exception with a null message and check that neither output contains "null".

The shortcut help pane puts text into a Swing `Document` using `System.lineSeparator()`. Swing documents expect plain "\n" as the line break. On Windows the separator is "\r\n", which leaves a stray "\r" inside each paragraph. That can render oddly and may affect the tab stops, which are applied after all inserts so they cover every paragraph. Switching the HEADER, ENTRY and BLANK cases to "\n" fixes this on every platform. A test could check that the document text contains no '\r' and has one paragraph per help line.